The standard order type and the standard car-wash order type are written as bare numbers 7 and 8 across the app: in the checkout bottom sheet's pay-sign branch, its back-press guard, its cancel-dialog routing, and in coupon, order-detail and result screens. Nothing ties these copies together, so they are easy to misread or let drift. Each use should refer to one shared, named definition, with no change in behaviour.

In the checkout bottom sheet, mOrderType drives three decisions. The pay-sign when routes 7 and 8 to standardPaySign, while 21, 22 and 25 go to xhxPaySign. backPressed dismisses right away unless the type is 8. cancelDialogJump routes to order history only for 8, and only when mNeedCancelDialogJump is set. The same 7 and 8 are passed as "type" extras by the wash and standard screens, and ActivityJumpController maps them to "/order/detail/standard" and "/order/detail/wash". The comments even have to explain what the number means. Since both ends of each bundle hand-off must agree, I want one named pair in the shared RaltaTroConst object, STANDARD and STANDARD_WASH, set to 7 and 8. Every sender and receiver then uses the same names.

The values have to stay Int constants, const val if I can, so they still work as when branch labels and in Bundle.putInt. Their values must stay 7 and 8, because they are probably also the server's type codes. I'll leave 21, 22 and 25 for now. OrderResultActivity can reuse the existing ActivityJumpController TYPE_* names for 1 through 5. The tests should pin down behaviour: type 8 blocks back press, 7 and 8 both reach standardPaySign, and the detail paths stay the same.